The status bar sometimes comes out in an unexpected color instead of the color a screen asks for. The base activity's status-bar helper should paint exactly the color the calling screen means. Screens rely on it to match their design, so a wrong color is visible on every page that uses it.

Right now `setWindowStatusBarColor` takes an int named `colorResId` and hands it straight to `window.setStatusBarColor`. That call expects an actual ARGB color, not a resource identifier. The parameter name tells callers to pass a resource id such as an `R.color` value, so they probably do. That id then gets read as a raw color value, which gives the wrong tint. The method could resolve the id itself through the resources. I would rather make the contract plainly "a color value": rename the parameter to `color` and keep the pass-through. The method then also works for colors computed at runtime, and the name no longer misleads.

With that contract, every caller probably has to change to resolve its resource first, for example through `ContextCompat.getColor`. Each call site needs checking. Everything else in the method stays the same: below Lollipop the window is still left alone, the fullscreen and light-status-bar flags are set as before, and the try/catch stays. A test should check that after the call on API 21 or higher, the window's status bar color equals the resolved color the caller passed in.